The view binding classes, including the one for fragment_add_material_receiver, implement a marker interface and look up child views through helpers in a package called f1, with the unclear names b_2 and c_2. Nobody reading these classes can tell what those names are, and they hold the bindings to a private copy instead of the standard AndroidX view binding library. The binding classes should rely on the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and the library can be maintained through normal dependencies.

Right now FragmentAddMaterialReceiverBinding implements b_2 and resolves each of its nine child views with c_2.findChildViewById(rootView, id). The ids come from ModulesResources.Id. Each lookup sits inside the labelled missingId block. If a view comes back null, the code breaks out of the block with id still holding the failing resource, and the missing view gets reported. The root is a ConstraintLayout. The nested layoutReceiverCode is a separate ConstraintLayout found by its own id.

The trouble is not in the behaviour. It is in what the class depends on. Going by the call shape and the way the class uses it, b_2 is probably the ViewBinding interface and c_2 probably plays the part of ViewBindings, with a generic findChildViewById that returns the view cast to the caller's type. Before I switch, I need to check the f1 sources to confirm both points. The same pattern appears in TypeWeightViewBinding, FragmentInsuredExpressBinding, FragmentCallCourierBinding and other binding classes, so this is one sweep across all of them, not a local fix.

I am using androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, not a rename of f1 to something readable. Renaming the local copy would still leave a duplicate of a library the project probably already pulls in through the AndroidX view binding dependency, and it is still worth checking the build files to confirm that. Using the standard types also means any code that accepts a ViewBinding, such as base fragments or adapters, works with these classes without an adapter layer. The interface contract is getRoot returning the root view. The root field here is already a non-null ConstraintLayout, so nothing else in the class should need to move.

For edge cases, the lookup order and the break-on-null logic stay exactly as they are. Only the receiver of each call changes. The AndroidX findChildViewById walks the direct children of the root and searches each one for the id, so it does not match the root itself. I need to confirm c_2 had the same semantics, or a layout whose root carries one of these ids would behave differently. After the sweep, the f1 classes are probably unused, and I should grep for any remaining references before deciding whether to delete them.

A test should inflate fragment_add_material_receiver, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one id, such as submit. It should assert that the exception names that resource, so the missingId reporting survives the switch.